The association implementation classes for the WSDL 2 metamodel, such as the one for the Address-of-Endpoint association, return the results of refAddLink and refRemoveLink wrapped in explicit (boolean) casts. Those methods already yield a boolean, so the casts are redundant. They clutter the code and cause unnecessary-cast warnings in the IDE and in builds. The same kind of needless casts appear in sibling association, wrapper and Impl classes. I want these redundant casts gone so the warnings stop and the code reads cleanly. The methods' signatures and runtime behaviour must not change.

In this class the add and remove methods each come in two overloads: one without a connection and one that takes a CoreConnection first. All four cast both link ends from RefBaseObject to RefObject, call refAddLink or refRemoveLink, and cast the result to boolean. The method signatures declare boolean as the return type. Since the compiler and IDE flag the (boolean) cast as unnecessary, the helpers probably already return a primitive boolean. I should confirm that in the base class before touching anything, because if they returned Boolean the cast would be an unboxing conversion, not a no-op.

My plan is to drop only the outer (boolean) cast and keep the (RefObject) casts on the arguments. Those argument casts are still needed, since the parameters are declared as RefBaseObject and the link methods presumably take RefObject. Removing them would either fail to compile or pick a different overload.

Another approach would be to add a blanket @SuppressWarnings on the class. That would hide the noise without cleaning anything up, and it would also mask useful warnings, so I prefer removing the casts.

The sibling classes have the same pattern, so they need the same treatment:
- The other association classes have the same add and remove casts.
- Their getters cast ___getElementsAtOtherLinkEnd results to java.util.List.
- The wrapper classes cast getWrappedObject() inside unwrap and getCastWrappedObject, and cast getter results to RefBaseObject before passing them to wrapResult.

In each case I keep only the casts the compiler actually needs. For example, the cast of the wrapResult output to the concrete interface type still has to stay where wrapResult returns a supertype. Where a raw List cast disappears, I need to check that the method's declared return type is still assignable without it.

Behaviour should be identical. Removing a primitive-to-primitive cast on an already-boolean value changes nothing at runtime. Tests should pin down that add and remove in both overloads still return true or false as before for new, duplicate and missing links, and that the project still compiles without new errors.